On the travel map, when I pick a stop from search, its panel shows the name and departures. If I press Back to hide the panel and then pick the same stop again, the panel does not reopen. Picking a stop should always show its panel, including after it has been closed.

In `MapViewModel.sendEvent`, a `BottomPanelChange` event only updates `bottomPanelVisible` and passes the event on. Hiding the panel never touches `transitStopSelector`, so the stop stays selected. When the user then picks the same stop, the selector probably sees no change and emits nothing, so the panel never opens. The fix is to clear the selection in the same spot, by selecting `NoSelectionItem` whenever the panel state becomes `Hidden`. Putting it there covers Back and any other route that hides the panel, instead of special-casing the search tap.

Clearing the selection has a side effect. `StopArrivalsViewModel` will now see an empty stop state, so its stream needs to drop states that are not `isPresent`. Otherwise it would try to load arrivals for nothing. A test should pick the same stop twice with Back in between and check that the panel is `HalfExpanded` each time, with the stop name and departures showing.